The dimension getters on Shape3DFormat (depth, extrusion height, contour width, the top and bottom bevel width and height, upper depth and lower depth) return int. These measurements can need more range than int allows, and the rest of the formatting code is moving to wider integer values. Returning int either cuts values short or leaves these getters out of step with their neighbours. All of these getters should give callers the full stored value as a long, so large 3D measurements come back intact and the API stays consistent.

Today every dimension getter in Shape3DFormat returns int and simply passes through getIntProperty for its key: DEPTH, EXTRUSION_HEIGHT, CONTOUR_WIDTH, BEVEL_TOP_WIDTH, BEVEL_TOP_HEIGHT, BEVEL_BOTTOM_WIDTH, BEVEL_BOTTOM_HEIGHT, UPPER_DEPTH and LOWER_DEPTH. The setters next to them hand their value to setIntProperty. The weak point is the getters' declared type. If the property store underneath keeps, or is about to keep, wider integers, an int return type either won't compile against a long-returning getIntProperty or forces a narrowing that silently truncates. My guess is that the int-keyed storage in Format is being widened in the same change, and these getters have to follow.

I am changing only the getters' return type to long and keeping each body a direct call to getIntProperty. I am not adding a cast to int, because a cast would bring back the truncation this work is meant to remove. Routing the values through a different accessor would also be wrong, since these keys belong in the int-key group passed to the constructor. If getIntProperty still returns int, returning long widens losslessly, so the change is harmless either way. I still need to check the setters' parameter type. If it stays int while the getters return long, the pair is asymmetric, and I should decide whether setters for these keys accept long too.

The main knock-on effect is in callers. Any code that assigns one of these getters to an int variable, or passes it to an int parameter, will stop compiling and needs updating. Renderers, importers and exporters probably do this. Subclasses or other Format types with matching getters should probably be widened the same way for consistency. A test should set each of these properties and read it back unchanged through its getter. If the setters accept long, it should also round-trip a value above Integer.MAX_VALUE to prove nothing is truncated.